The inbox screen test checks that a buyer's question appears in the seller's Inbox tab with the buyer's name and the car, and that tapping it opens the thread. It never checks the buyer's photo, though. A regression where the avatar is missing, stretched, or blown up to dominate the row would go unnoticed. The test should cover a buyer who has uploaded a profile photo, and it should confirm that the inbox row shows that photo as a small square picture beside the text rather than something that fills the row.

Right now aBuyersQuestionShowsInTheInboxAndOpensItsThread signs up a buyer through StandInSession, starts a conversation on listing 603, signs the seller in, walks to the Inbox tab, and finds the item. It asserts the item's texts contain "2018 Ford Escape" and then clicks through to the thread. Nothing touches the avatar view, and the buyer has no photo, so the row probably renders only a placeholder. To exercise a real image, the buyer should upload one before asking the question.

I'll build a photo in the JVM with ImageIO, writing a 300×300 BufferedImage as a JPEG into a ByteArrayOutputStream. I'll upload it through the buyer's own API with getUserApi().postAvatar, sending a multipart part named "avatar" with an image/jpeg body, and wait on it with blockingGet. A bundled fixture file would be another way, but generating the bytes keeps the test self-contained. I still need to check that the stub server accepts that part name and content type. The upload has to happen before startConversation, so the conversation picks up the buyer's current photo.

For the check, I'll find R.id.imageViewAvatar inside the item. I'll assert its width equals its height and that it is narrower than a quarter of the item's width. The failure message will report both widths. That pins "small picture beside the words" without hard-coding pixel sizes, which would be brittle under Robolectric's display metrics. One catch: if layout hasn't run, both widths are zero, so the equality holds and 0 < 0 fails. The test fails loudly rather than passing vacuously. The class Javadoc should also mention the photo. No production code changes.